Whether a car supports Bluetooth reads as false whenever the car is not yet in the app's car list, even when its details already said it supports BLE. Screens reached before the list loads then treat the car as having no Bluetooth. The flag should stay known per car between those points.

Right now isCarSupportBle looks the car up through CarManager.getInstance().getCarBySn(sn) and returns car != null && car.isSupportBle(). A missing car collapses to false, so the answer depends on whether the list has been filled, not on the car itself. I keep the list as the first source, because it reflects the latest data when present. When the car is missing, I fall back to a per-sn boolean in this MMKV store under "supportBle_" plus the sn, with false as the default, so a car never described still reads as unsupported.

Writing the value needs a small setter, and the place that receives a car's details has to call it. That caller still needs a look, and wiring it there is the other half of the work. A test should check three cases. A listed car answers from the bean even when the stored value differs. An unlisted car answers with the stored value. An unknown sn answers false.